The edit screens for subcategories and the other records branch on bare integers. Save status 1 means a save failure and 2 means a full database. Request code 9 marks the category picker and 11 the currency picker, and result codes such as 2 and 3 are set directly. The meaning of each number lives only in nearby comments, so a shift in one place can silently desynchronise a caller and a callee. Every screen should refer to these codes by shared, named values. Behaviour must stay exactly the same, including which error message each save outcome shows.

Right now the subcategory editor's save handler switches on the int that the database call returns. Case 0 finishes with RESULT_OK, case 1 shows msgSaveSubcategory, case 2 shows msgDbFull, and anything else falls to the default that shows Database.lastError. The category button starts ActCategories with request code 9, and onActivityResult checks requestCode == 9 before it reads the "datCategory" extra. In onCreate the activity also reads getIntent() twice: once into the field this.intent and again into a local named intent that shadows it. Both point at the same object, so this is only clutter, but it does make it unclear which one the later code means.

The magic numbers are the real problem. ActTarget and ActAccount use 11 for the currency picker, ActAccount and ActBudget use 2 and 3 as result codes, and every editor repeats the same 1 and 2 save statuses. Each of those meanings has to be agreed across files with nothing but comments to hold it together. I'll name the save statuses where they come from, as Database.DB_ERROR_CONSTRAINT and Database.DB_ERROR_FULL. The request and result codes go on Main, for example Main.REQUEST_CODE_CATEGORY, since Main already holds the shared helpers these activities call. Per-activity private constants would just repeat the numbers in each file, which doesn't fix anything. An enum doesn't fit either, because Java switch labels on an int need compile-time constants. So these have to be static final ints with the current values: 1 and 2 for the database statuses, 9 for category, 11 for currency. Keeping the values means no caller or returned status changes meaning.

While I'm here I'll remove the shadowing local and read the action and the extra from this.intent. The comments that cite raw numbers need rewording to name the constants. The other editors need the same treatment. ActAccount and ActBudget also switch their delete result from 0 to RESULT_CANCELED, which has the same value.

Testing should pin down behaviour, not the refactor. A save returning each of 0, the constraint status, the full status and some other nonzero value should still produce the same message or finish as before. Picking a category should still update the button text and leave the record unchanged until OK is pressed. The constants also need a check that they keep their old values, because anything still using a literal would otherwise break without any warning.